FlagSlot and its sibling slot classes in app.drops use cryptic type names: i7.e_2 for the lambda interface, h0.i0_2 for the composer, h0.r_2.v for flag updating, and v6.y_2.a for the return value. This makes the Compose code hard to read and maintain. They should use the real Compose and Kotlin types instead, and behave exactly as they do today.

FlagSlot implements i7.e_2 and has a two-argument invoke. It casts the first argument to h0.i0_2 and computes the changed bits with h0.r_2.v(changed | 1). It then calls ResultSections.FlagRow(flag, colors, composer, flags) and returns v6.y_2.a. From how they are used, these look like Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will import and use those names directly. Adding thin aliases over the unclear names would keep them alive for no benefit.

This only renames types. Control flow stays the same, including the `changed | 1` argument, and the FlagRow call is unchanged. The same substitution goes into TextSlot, DropsSectionSlot, IndexedListSlot, RowSlot and ListIndexSlot. There, x0.l_2 becomes Modifier and i7.c_2 becomes Function1. Any constructor callers passing those types probably need a look. A test should check that FlagSlot still renders FlagRow with the updated flags and returns Unit.